When an interface is configured for the POST method, the request's response does not come back the way GET responses do. GET results reach the caller as an array, but a POST reply does not. POST responses should be returned in that same array form, so callers get a consistent result whatever the request method.

Right now, inside the try block, the branch that matches sysInterface.getCust1() against the first method key calls MgRestUtil.postFrom when the content type is APPLICATION_FORM_URLENCODED and MgRestUtil.post otherwise. Either way it assigns the result to returnJsonObject. The other branch fills jsonArray from MgRestUtil.getArr. So a POST leaves jsonArray empty, and the downstream handling, which probably works from the array, sees no data. The odd-looking keys from MessagePushDto.core_m_m and StrAttackFilter.core_m_m are unclear to me, but the branch structure is plain enough.

I'll add each POST reply as a single element of jsonArray instead of assigning it to returnJsonObject. I won't change what the post helpers return, because other callers may depend on that. I still need to check how returnJsonObject is used further down, since POST no longer sets it. I also need to check what gets added if post returns null. A test should confirm that both the form-encoded and the JSON POST paths produce a one-element array holding the response.